Callers of CustomAlterDialog can only listen for button clicks through the onPositiveButton/onNegativeButton pair of OnDailogListener. Callers who name their handlers submit/cancel, or positive/negative actions, need their own adapter each time. The dialog should accept those styles directly. With the positive/negative style, cancel should do nothing unless the caller overrides it.

Today CustomAlterDialog only talks to an OnDailogListener, and that interface exposes onPositiveButton and onNegativeButton. Callers that think in terms of submit/cancel, or positive/negative "actions", have to write the bridge themselves every time. Many of them only care about confirming, so they also write an empty negative handler. I want two ready-made listener types nested in the dialog class. An abstract DialogCallBack maps onPositiveButton to onClickSubmit and onNegativeButton to onClickCancel, and both of those stay abstract. An AlertDialogListener interface does the same mapping through default methods to doPositiveAction and doNegativeAction. doNegativeAction defaults to a no-op, so callers who only confirm can pass a lambda.

Both types still implement OnDailogListener, so the existing createDailog paths need no change. Because of that, other dialogs that take OnDailogListener, such as the date-time one, can accept these types too. I use default methods on the interface rather than an abstract class, because I want it to work as a single-method functional type. That needs Java 8 interface defaults, so I should still check that the build targets that. Tests should pin that each button routes to the matching callback. They should also pin that cancel on AlertDialogListener does nothing by default.